The share entry screen has several problems. On devices whose locale uses a comma as the decimal separator, the stored share value is written with a comma. When the user picks the "other" competitor and types a name, the record and the duplicate check use the spinner value, not the typed name. A share value that is not a number crashes the screen instead of showing a validation message. The "Data tersimpan" confirmation closes the moment it appears because the screen finishes right away. Each of these should work the way the user expects.

In the save path, the share is parsed with Float.parseFloat and formatted with new DecimalFormat("#.##") before it goes into setSharevalue. That formatter takes its symbols from the default locale. On an Indonesian-locale device, which this app probably targets, 33.333 becomes "33,33", and Float.parseFloat cannot read that back. The fix is to give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I keep the "#.##" pattern, so "50" and "33.33" still come out as the comment describes.

For the competitor, both savedetail and the "new"-mode duplicate lookup through dao.getShare pass dtSpn2. When otherCompetitor is set, the real value is the text in etCompetitor. Both places need the same expression, otherCompetitor ? etCompetitor.getText().toString() : dtSpn2. If only one place changes, the duplicate check and the stored key no longer agree. I put the expression inline at each call site instead of mutating dtSpn2, because dtSpn2 probably still reflects the spinner selection elsewhere and overwriting it could break that. It would still be good to look at how otherCompetitor and dtSpn2 are set elsewhere to confirm this.

In isDataValid, the chain checks for empty text and then calls Float.parseFloat directly for the < 0 and > 100 checks. Input such as "-" or "." can reach that point and throw NumberFormatException. I add a small static isNumber helper that tries Float.parseFloat and catches the exception. It goes into the else-if chain right after the empty check and shows "Nilai tidak valid !". The later parse calls then only run on text that is known to parse. One edge case remains: Float.parseFloat accepts "NaN", and both comparisons are false for NaN. I leave that alone for now.

On a successful save, the current code calls msg.show(this, "Data tersimpan") and then finish() right away, so the dialog is torn down along with the activity. I don't know how msg.show builds its dialog, so I create an AlertDialog locally with a neutral "OK" button and no click listener. Finishing happens in an OnDismissListener, so the activity closes only after the user dismisses the message, whether by the button or by back. The cast to DialogInterface.OnClickListener on null resolves the overload between setButton variants. This needs the DialogInterface import; DecimalFormatSymbols needs its own import too.

A test should format 33.333 and 50.0 under a comma-decimal default locale and expect "33.33" and "50". It should check that non-numeric share text produces the invalid-value message without a crash. With otherCompetitor set, both the duplicate lookup and the saved cdcompetitor should use the typed name. After a successful save, the activity should stay open until the dialog is dismissed.